The speed dialog and its seek bar and step buttons convert between bar progress and playback speed through separate static helpers, apart from the activity's own conversion. I want one mapping used everywhere, so the dialog opens at the current speed and every control applies the same speed.

Right now the speed dialog listener sets the bar's starting position with SubTitlePlayActivity.toSpeedIndex(playSpeed). It builds the dialog from playActivity.activity. The seek bar listener and the increase and decrease listeners turn progress back into a speed with SubTitlePlayActivity.toSpeedValue. The activity already has its own pair, progressToSpeed (progress / 10) and speedToProgress (truncate, then clamp to 2..25), but both are private. So the conversion exists in two places that can drift apart. I will make those two methods public and call them on the activity instance. I won't keep the static pair, because then the private pair would still be a second copy. The dialog builder will take its context from playActivity.getActivity(). I still need to check that this returns the same context the old property access did.

There are edge cases. A speed above 2.5, such as 3.0, must open the bar at 25. A speed below 0.2 must open it at 2. These floors should match the dialog's own step*10 and maxSpeed*10 limits, which are 2 and 25. Truncation means 1.25 maps to 12, which is 1.2x. Other callers of the static helpers, such as the time-range text, probably need the same rework. A test should check that the progress when the dialog opens equals speedToProgress(playSpeed) for in-range and out-of-range speeds. It should also check that after a button step or a seek, the controller's playSpeed equals progressToSpeed of the new progress.